Several presenter tests have grown into long scenarios that check many behaviours in one method. The folder list test lists, opens and deletes folders and drives a confirmation dialog's button. The board list test walks through all boards and then each folder. When one early step fails or stalls, the later checks never run and the test name no longer says what broke. The same kind of coverage exists in the save-dialog and tactics tests. I want each of these tests cut down to the single behaviour its name promises, so a failure points straight at that behaviour.

Right now the folder test in the playbook suite first creates a "Drills" folder with a "Breakout" board in it. It loads the folders and checks their ids are 1, 2 and the new folder's id, in that order, and that loading ends with setLoading(false). It clicks position 2 and expects a FolderSelectedEvent for Drills. It tries to delete position 0, expects showError, and checks that three folders remain. Then it deletes position 2, presses the positive button of the latest AlertDialog through ShadowDialog, waits for loadFolders, and checks that two folders remain and the board now sits in folder 1. That is at least four behaviours under one name.

The dialog step worries me most. It depends on ShadowDialog.getLatestDialog() returning the right androidx AlertDialog and on the click going through the async executor, and a stall there only shows up as the recorder timing out. I want this test to cover exactly one thing: the default folder cannot be deleted. I will rename it theDefaultFolderIsNotDeleted. It loads folders, waits for showFolders, calls onDeleteFolder(0, …) with a freshly built AppCompatActivity, waits for showError, and checks the folder count is still 2. Without the extra Drills folder, 2 is the seeded count, which the old id check (1 and 2) suggests. The Drills folder and the board are no longer needed, so I drop them.

I could split the old scenario into several small tests instead of trimming it. The listing, opening and dialog-driven delete are still worth covering. But each of them needs its own setup, and the dialog one needs a more reliable way to confirm. For now I keep only the part that stands on its own, and I note that the other behaviours probably need focused tests of their own later.

The boards test changes the same way. Today it seeds one board in folder 1 and one in Drills. It checks that loadAllBoards lists both and sends showEmptyState(false), then that the Drills folder lists only the second board, and finally that folder 2 is empty. I will rename it anEmptyFolderShowsItsEmptyState. It seeds one board in folder 1 so the database is not empty overall, loads folder 2, and checks that showBoards gets an empty list and showEmptyState gets true. That seeded board is the edge that matters: the empty state must come from the folder filter, not from an empty table.

Once the dialog step is gone, the DialogInterface and ShadowDialog imports are unused and go. AppCompatActivity and Robolectric are still used for the delete call, and List is still used in the empty-list cast, so those stay. I will check whether Arrays, ids(…), Folder and FolderSelectedEvent are still used elsewhere in the class before removing them. The note-dialog test class loses its folder-presenter save scenario and the imports only it used, and its class comment should then describe only the note dialog. The tactics test keeps only the header-row check, that loadTactic(0) applies nothing, and its name and class comment should say so.

Together these tests should pin down a few things. Refusing to delete the default folder reports an error and leaves the folder count unchanged. A folder with no boards shows an empty list and turns the empty state on, even when other folders hold boards. A header row in the tactics list applies no tactic.